On the ad statement screen, the offline statement and offline undertaking text can show up garbled. This happens when the HTML holds Chinese or other non-ASCII characters, or characters like '#' or '%'. Both web views should show the statement text exactly as it comes back from the server.

In showDetailSystemData, both webView and webView2 are filled with WebView.loadData. Each gets HTML_STYLE_PREFIX plus its statement, wrapped by HtmlUtils.html, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string like a data URL. With no "base64" encoding given, the content must be URL-encoded: '#', '%' and '?' break it or cut it short. Some WebView versions also ignore the charset inside the MIME string, so UTF-8 text comes out as mojibake. Since the text is free-form server HTML, probably with CSS in the style prefix, any of these can hit.

Instead of percent-encoding or base64-encoding the string myself, I'll switch both calls to loadDataWithBaseURL. I'll pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That path takes raw content, so no escaping is needed and the charset is honoured. Both views must change together so they stay the same. I'll check by hand that CJK text, '%' and '#' all show correctly in both views.